The activities still handle fragment requests using the old `FragmentFunctionType` case names and the old toast and keyboard helper calls. Those have been renamed across the project, so this code no longer lines up with the shared API. The authentication screen needs to match while keeping its behaviour: success and failure toasts, and finishing with an OK result.

Right now `AuthenticationActivity.onFunctionCall` matches on `ShowSuccess`, `ShowError` and `FinishActivity`. It calls `showCustomToast(this, …)`, `ToastStyle.show(this, …)` and `forceHideKeyboard(this)`. The shared enum now uses `ShowElmerioSuccessToast`, `ShowElmerioFailedToast` and `Finish`. `BranchesActivity` and `MainRestaurantActivity` are being moved to the new names and to receiver-style helpers too: `showCustomToast(it, …)` without the context, and `data.castOrNull<Boolean>()`. So I want this activity on the same names, or its branches will drift from the rest.

This is a rename only. A non-string or null error payload still falls back to `R.string.unexpected_error`. The success toast is still skipped when the payload is not a String. `Finish` still sets `RESULT_OK` before the delayed close that follows. I call `ToastStyle.showCustomToast(this, …)` with the explicit context, matching `BranchesActivity`. Other senders and receivers of these cases probably need the same update; a project-wide build will catch any I miss. A test should send each case and check the toast type and message fallback, plus the OK result on `Finish`.